When the player leaves the game and comes back, for example by switching apps, momentum stops working. The player no longer slides on until a wall, because the game timer never runs again after the first stop. Also, moves that the timer makes do not show up on screen until something else redraws the view. The timer should carry on whenever the game returns, and each timed move should redraw the map.

Right now `clock` is a field initialised once with a new `Clock`, and `onCreate` executes it on `AsyncTask.THREAD_POOL_EXECUTOR`. The loop calls `checkTeleport` and `ply.wrappedMove` with the momentum, then sleeps for a second. The existing comment says any exception ends the loop for good and the clock is never restarted. The stop path is probably in `onStop`, and it ends the loop. An AsyncTask can only execute once, so a stopped game that is later restarted has no timer. Reusing the same instance is not an option. The fix is to create and execute a fresh `Clock` in `onStart`, which pairs with `onStop` ending it, and to take the creation out of `onCreate` so that the first start doesn't launch two clocks. I'll update the exception comment, since the next `onStart` now begins a new loop. Separately, the view is a local in `onCreate`, so the clock can't reach it. I'll make `surface` a field and call `postInvalidate` after each move, because the loop runs off the UI thread.

For tests, the harness that runs a captured Clock should take the newest one instead of the first. One test should pause, stop, restart and resume, then check that the new clock still carries the player down to the wall. The existing momentum test should also check that the view was invalidated once the main looper idles.